Several Flutter method channels leave Dart waiting forever. Phone's callPhone and Router's jumpToTabPage never reply, and a method a plugin doesn't know (on Phone, Router, User or Payment) gets no answer at all, so the Dart future hangs instead of failing fast. A PDF preview should still download off the main thread but must reply on it, since channel replies belong there. The overlay should reach the bottom of the screen. The page-stack analytics event should leave a readable trace in the debug log. All of this needs tests so it doesn't regress.

Today the plugins' method handlers only reply on some paths. PhonePlugin starts the dial intent for callPhone but never calls result.success, and it says nothing for any other method. RouterPlugin resets to the main page and then falls off the end without replying. UserPlugin's OAuth branch hands result to an implementation loaded through ServiceLoader, but when no implementation is found the safe call yields null and nobody replies. PayPlugin's when has no else branch. In every one of these cases the MethodChannel.Result is dropped, and the Dart side awaits a reply that never comes.

The fix in each plugin is small. Known methods that return nothing reply with success(null). Unknown methods reply with notImplemented(). The OAuth branch falls back to notImplemented() when the service is missing. I'd rather make each handler answer explicitly than add a catch-all wrapper in BaseFlutterPlugin. A wrapper can't tell whether a branch has already handed result off for a later reply, and it would risk double replies on asynchronous paths like performOAuthLogin.

In the test class, the call helper already waits up to its deadline for success, error or notImplemented. I'll also record the thread the answer arrived on in a field, answeredOn. The new test calls callPhone and jumpToTabPage and expects null back. It then loops over the four channels with a method name that doesn't exist and expects "notImplemented", passing the channel name as the assertion message so a failure says which plugin is missing the branch.

The PDF case is about threading. previewPDF probably does its download work on a background thread and may reply from there. Flutter requires replies on the platform thread, so the reply has to be posted back to the main looper. I'll test it with a local file written under the cache dir's pdfs folder with a minimal PDF header, passed as the url. The test checks that a Map comes back and that answeredOn equals Looper.getMainLooper().thread. The actual posting happens in the file plugin, which I still need to look at and adjust.

For the overlay, the existing test already checks that showOverlay adds a child to the decor view and that a tap is forwarded to Dart. To show that the overlay reaches the bottom, I'll assert that a log under the Flutter tag reads "viewport metrics: bottom padding 0". That means the Flutter view's zeroed bottom padding actually reaches the renderer, not just the view object. The assertion must come before the ShadowLog.clear() that precedes the tap. Where that padding gets zeroed and logged still needs a look in the overlay and engine code.

FlutterEventForwarder builds params for logEventPageStack, including the args as JSON, and reports them. I'll add an info log of the whole params in the try block, so it lands before any catch. LogUtils probably only writes in debug builds, so the test flips LogUtils.c.d to true and restores it in a finally. It then fires onEvent with screen_name "cashier" and args holding an orderId. It expects exactly one log message mentioning logEventPageStack, containing pageName=cashier and the orderId. Using single also catches accidental duplicate logging.